The app's URI navigation still goes through the old `nav` package. Every handler in `NavRoutes` extends `Navigator.Handler`, and the advert image saver is imported from there too. Routing is being consolidated into the `router` package, and the old base class is going away. The handlers therefore need to plug into the new routing layer. They must behave exactly as before: same query parameters, same activities launched, same true/false results. Startup should register the routes the same way. That keeps deep links and in-app jumps working through the move.

Right now each nested class in `NavRoutes` extends `Navigator.Handler()` and overrides `handle(context: Context, uri: Uri): Boolean`. This covers `EBookHandler`, `CustomH5Handler`, `CourseDetailHandler`, the VIP handlers and the exam and exercise handlers. Most of them wrap their work in `runCatching`. They read query parameters such as `ebookId`, `packageId`, `courseId`, `labelId` and `goodsId` through `NumberParser.parseLong` or `parseLongOrNull`, then start an activity. `CourseCenterHandler` starts `CourseCenterActivity` and returns true with no guard. The file also pulls `AdvertImageSaver` from `nav`.

The need is structural. The routing code now lives under `router`, and the handler base type there is `Routes.UriRouteHandler`, a nested class with a no-arg constructor. As long as these handlers extend `Navigator.Handler`, they keep the old package alive. They also tie the app to a registration path that is meant to disappear. The handler logic itself is fine and does not need to change.

I could keep the old type as a typealias or write an adapter that wraps old-style handlers into the new interface. Either would leave two names for one concept and hide the dependency instead of removing it. The cleaner route is to change the supertype of each handler to `UriRouteHandler()`, import it directly, and move `AdvertImageSaver` to its `router` import. The handler bodies stay the same. This only works if `UriRouteHandler` declares `handle` with the same `(Context, Uri) -> Boolean` shape, because otherwise every `override` breaks. I need to confirm that before touching the twenty-odd classes. I also need to check that `AdvertImageSaver` under `router` keeps the API this file calls.

The call sites change with this. `AppInitializer.init` currently calls `NavRoutes.registrar.registerAll()`. It should call `NavRoutes.registerAll()` directly, so `NavRoutes` probably needs a companion-level `registerAll` in place of the `registrar` object. `MyApp` calls `UrlConfig.openPrepareExam()`, and that call becomes `UrlConfig.registerRoutes()`. The new name says what the call is for: registering routes at startup, right after `AppInitializer.init()`.

`DataProviderRegistry.registerProviders` becomes static, so `MyApp`'s `DataProviderRegistry.registerProviders()` call resolves without an instance. Its doc comment says each call creates new `TextDataProviderImpl` and `ConfigProviderImpl` objects. Making it static does not change that. I still need to search the project for any other subclass or reference of `Navigator.Handler` or the `nav` package before the old code can go.

Tests should pin down behaviour, not types. For a representative set of URIs, dispatching through the new router should reach the same handler and launch the same activity with the same parsed ids. Missing or malformed numeric parameters should fall back to the defaults `NumberParser` is given: -1L for the ebook and course ids, 0L for `labelId` in the exercise handlers. `CourseCenterHandler` should still return true without reading anything. A startup test should check that after `AppInitializer.init()` and `UrlConfig.registerRoutes()` every previously registered path still resolves, so no route is lost in the move from `registrar` to the new registration entry point.